The proposal details screen reads its form data through catalog-style accessors on ProductInfo, such as name, price, quantity, code and properties. The object actually holds one label of a proposal form, so the code says "price" where it means the label text and "code" where it means the display flag. This makes the screen hard to read and easy to break. The wanted outcome is for ProductInfo to describe a form label, and for the screen to read the group name, label text, entered value, display flag and label entry under those names. What the screen shows must not change.

Today ProposalDetailsScreen treats ProductInfo as a catalog product. The group header label takes its text from getName(). The bold-header check and the data row labels use getPrice(). The entered value, shown in data rows and stored in labelIndex under the 1-based position key, comes from getQuantity(). The "Y" display flag is checked through getCode(). The per-item Hashtable read in the section loop comes from getProperties(). Each of these is really a form concept under a product name. The builder already fills these fields with form data.

I am renaming the fields and accessors on ProductInfo to what they hold: groupName, labelText, value, displayFlag and labelEntry, along with labelId, inputType, groupId, groupType, mandatoryFlag, minLength and maxLength. This is better than keeping the product names and adding comments, because the comments drift and the mismatch stays in every call site. The rename is a straight one-to-one swap of accessors, so the logic stays as it is. A label containing "<b>" still splits into a title and a data row whatever its flag. Other labels still show only when the flag is "Y". labelIndex keys stay as "1", "2" and so on. A null label text would still throw at indexOf, just as it did before.

This breaks every caller of the old accessors. ProposalFormBuilder changes with it: setQuantity becomes setValue, getDescription becomes getLabelId as the valueHash key, and setName becomes setGroupName, which keeps the repeat-index suffix. Any other users of ProductInfo still need a look. A test should pin down that a form rendered before and after has the same header text, bold-split rows, flag-filtered rows and labelIndex entries. It should also check that valueHash is keyed by label id.